Falling leaves and flakes come out with the wrong proportions. Their height is computed from the bitmap's height-to-width ratio, but that ratio is rounded down to a whole number first, so tall sprites get squashed. Sprite height should follow the bitmap's true aspect ratio.

When FlakeSprite sizes a sprite it sets fs.height from flakeBitmap.getHeight() divided by flakeBitmap.getWidth(), times fs.width. The two ints are divided before the cast to float, so the ratio is truncated. A 24x32 leaf gives a ratio of 1, so at width 64 the sprite is 64 tall instead of 85. A bitmap wider than it is tall gives a ratio of 0 and a zero height. The comment above the line records this truncation as if it were intended. I move the float cast onto the height alone, so the division happens in floating point, then multiply by the width and truncate to int. I rewrite the comment with the 24x32 example.

One edge case changes. A zero-width bitmap used to throw ArithmeticException. With float division it no longer throws, and the cast turns the result into an int instead. That input still needs a look.

A test should load a 24x32 leaf and check that the sprite's scaled bitmap height equals width times 32/24. The old code would fail that check.